Status states show up in more places than the existing badge. Some callers need just the state's small icon in a chosen colour. Others need a pill-shaped status card with explicit text, background and border colours and an optional count after the label. Today nothing in the composables file that holds StatusBadge draws either of these. Those call sites therefore have nothing to render, and they should look like the badge.

Right now the file has StatusBadge, which draws a rounded label from a variant and a fill. It resolves its UiText with text.resolve(currentComposer) at 12.sp. The lowered entry points in AppHelpers, drawStatusIcon and drawStatusCard, take their colours as raw Longs and draw on a composer. They have to hand off to real composables that take Compose Color values. So I'm adding two internal composables next to StatusBadge. The icon one branches on the SharedUtils state: a 12dp CircularProgressIndicator with a 2dp stroke for LoadingState, the filled bolt drawable tinted with the given colour for BoltIconState, and nothing for anything else, including null. The card is a Row with a RoundedCornerShape(50) background and 1dp border from the caller, 8/4dp padding and 4dp spacing. It holds the icon, the text, and the number only when it is non-null.

I'm keeping these separate rather than bending StatusBadge's variant API, because callers pass arbitrary colours. The icon takes the text colour so the two stay consistent. Tests should pin down three things: no icon for other states, the number omitted when null, and that zero still shows.